The list box control comes up in the opposite enabled state: it is disabled when the form says it should be enabled, and enabled when it should be disabled. It should honour the configured state. Separately, when lookup results are refreshed and a new adapter is built, the cursor held by the old adapter is left open. It should be released so it does not leak.

In the constructor the control calls setEnabled(Info.isDisabled), which passes the flag straight through. So a control marked disabled ends up enabled, and the reverse. The fix is to negate the flag, which matches how isVisible is already turned into a visibility value on the next line. I should check whether any caller has been working around the inverted behaviour, though none may exist.

In the lookup path, the code computes nCol from ViewColumn.size() + 2 and then builds a fresh adapter. Any existing lCAdapter still holds its cursor. That cursor is probably never closed, because the reference is simply replaced. Calling lCAdapter.changeCursor(null) before the new adapter is built closes the old cursor and detaches it. The null check covers the first run, when there is no adapter yet. I prefer this to closing the cursor directly, because changeCursor also handles the adapter's own observers. Tests should check that a disabled Info gives a disabled view. They should also check that running the lookup twice leaves the first cursor closed.